Multipart bodies produced by the multipart entity, and by a single part written on its own, end with an ordinary boundary delimiter and not the closing `--boundary--` form. Servers that parse multipart strictly can reject or misread these bodies. The last delimiter should be the proper closing delimiter.

Right now `HttpMultipartEntity.writeTo` writes the opening delimiter. It then loops over `httpEntities` with a for-each, and after each part it writes CRLF followed by `twoHyphens + boundary + crlf`. So the final delimiter looks the same as every earlier one, and a receiver never sees the terminating `--boundary--`. The standalone `HttpPartEntity.writeTo` has the same flaw. A parser that expects the close marker may treat the body as truncated.

I'm switching the loop to an index so I can tell when I'm on the last element and append `twoHyphens` before the CRLF only there. The alternative is to write a single closing line after the loop. That would need the per-iteration delimiter to move or be reworked, and the index check keeps the existing shape. One edge case is an empty `httpEntities` list: the loop never runs, so only the opening delimiter is written and no closing one. That probably needs a later look. The part's standalone writer also has to end with the closing form, and its doc comment changes to match. A test should check that the output ends in `--boundary--` CRLF with exactly one closing delimiter, for one part and for several.